The first step of the old shell's forgotten-password flow, the screen where the user confirms a username and types the picture security code, still depends on the old fengchao helper classes: its tip, bean, presenter, Base64, statistics and text-field widget packages, plus the old request-callback interface. The other steps of the flow are moving to the shared libraries, and the base activity now has a public onCreate, so this screen will no longer build. It needs to work on the shared libraries with its behaviour unchanged: the same validation, image display, error handling and hand-off to the next step.

ForgetPassFirstView asks for a Base64 code image for the entered username through SecurityCodePresenter. It stores the returned sessionId, and on "next" it sends username, code and sessionId through VerifySecurityCodePresenter.verify. Both replies arrive through RequestCallback implementations with onSuccess and onError. If fetching the code image fails, sessionId is cleared. Status 125 from verification opens the unbind-phone screen. Any other verification error fetches a fresh image. Code 0 moves on to the next step. The text fields are EditTextWithDelBt from the old fengchao widget package and are reached through their public editText field. The click statistic goes through ToastUtils.onEvent.

The screen breaks because everything around it is moving. ForgetPasswordBaseView now extends UmbrellaBaseActiviy and declares onCreate as public, so this class's protected override no longer compiles. The sibling steps, ForgetPassSecondView and ForgetPassFourthView, already use NetCallBack, StatWrapper, the uilib EditTextWithDelBt and the melvilix beans and presenters. VerifySecurityCodePresenter is already imported from melvilix here, so its callers have to match its interface.

I want a straight port to the shared types, with no adapter layer. A RequestCallback shim over NetCallBack, or wrapper accessors for editText, would keep the old names alive in only this one screen, when the sibling steps are dropping them. So I map each piece across directly. TipUtils and the beans come from melvilix. The presenter becomes GetSecurityCodePresenter, and getSecurityCode(username) is still its call. Verification becomes resetPresenter.verifySecurityCode with the same three arguments. Both callbacks become NetCallBack, with onReceivedData in place of onSuccess and onReceivedDataFailed in place of onError. The bodies stay as they are, so hideLoading, clearing sessionId, the 125 branch and the retry for other errors all behave as before. Base64Util.decode becomes Base64.decode from commonlib, and ToastUtils.onEvent becomes StatWrapper.onEvent. The widget's field is now mEditText, and setInputText becomes setText. I keep getInputText, because ForgetPassSecondView still calls it on the new widget. UnBindPhoneView now has to be imported explicitly from com.baidu.umbrella.ui.forgetpassword, since it is no longer in the same package. R stays com.baidu.fengchao.ui.R.

Edge cases to watch. onRestart resets the image and clears the code field only when securityImage is non-null. The TextWatcher treats whitespace-only input as blank in either field. A null bitmap from undecodable data must still drop to the default drawable; this depends on the new Base64.decode either throwing or returning bytes the way the old helper did, which I should check. I also need to confirm that the new Base64 decodes the same alphabet, and that the new widget's setText writes into the inner edit text the way setInputText did. Otherwise the prefilled username and its cursor position, via setSelection(username.length()), would drift apart.

Beyond this file, the other forgotten-password steps need the same treatment. The base class has to keep showLoading and hideLoading, which it does through UILoadingDialog. The intent extras read by ForgetPassSecondView must still match what this screen puts in on success. I have not touched that part, but it is worth a look.

A test should pin down the following. A successful code fetch stores sessionId and shows the image at double size. A failed fetch clears sessionId, so a later verify sends null. A verify with status 125 launches the unbind-phone screen, and any other failure triggers a new getSecurityCode for the current username. Code 0 advances, and any other code does not. The next button is enabled only when both trimmed fields are non-empty. Tapping the refresh image clears the code field and requests a new image. The statistics event still fires on the confirm tap.